When a multi-track selection in the Library includes a track whose file sits outside the folders the app can share, the share does not come out as expected. That track should be left out, and the rest of the selection should still be shared as content URIs, so one stray file doesn't affect the others.

The share action probably turns each selected track's path into a content URI through the app's file provider. That only works for paths under the roots the provider is configured for. A file elsewhere, such as one in the app's external files directory, probably makes the provider throw or falls back to a raw file URI that receiving apps can't open. Either way, one bad entry spoils the whole share. I could widen the provider's paths to cover more locations, but that changes what the app exposes. Aborting the share entirely is harsher than needed. Dropping just the tracks that can't be mapped and sharing the rest is the narrowest fix. One case still needs a look: if every selected track is outside the shared folders, nothing is left to share, and that should not produce an empty or broken intent.

The test writes a 44-byte WAV into getExternalFilesDir and inserts a Track pointing at it through the repository's dao. It then long-presses that track, also selects "Midnight Groove", and taps "Share Selected Tracks". Finally it reads EXTRA_STREAM from the shared intent and asserts there is exactly one stream with the "content" scheme. That pins down both that the outside file is skipped and that no file URI slips through.